When a customer recalls an order from the order tracking screen, the app sends them back to checkout, but checkout has no idea why the order was recalled. The recall reason is simply lost. Checkout should receive the recall reason from the tracked order so it can show the customer why they are back there and what they need to fix.

Right now the order tracking destination handles `onOrderRecalled` by ignoring both arguments and navigating to a bare `CheckoutRoute()`. The checkout composable is built with `recallReason = null`, so even a real recall arrives at checkout looking like a normal visit. The order object passed to the callback already has `recallReasonDetails`, which may be null, and a `code` on it, so the information exists and we just throw it away at the navigation step.

I will tag the navigation with where it came from, using `withCheckoutSource(NavigationSource.OrderTracking(order.recallReasonDetails?.code))`. On the checkout side I will read it back through `navController.pendingResult<NavigationSource.OrderTracking>("CheckoutNavigationSourceKey")` and take its `recallReason`. Using a typed source object instead of a raw string argument leaves room for other entry points later. I need to check that the key string matches whatever `withCheckoutSource` writes, since a mismatch quietly gives null. When checkout is reached from the cart or elsewhere, the pending result is absent and `recallReason` stays null, which is the same as today. A test should confirm that a recalled order's code reaches checkout's `recallReason`, that a missing `recallReasonDetails` gives null, and that other entry points still get null.